When a book already bought from a store is downloaded again while the My Purchases screen is open, its row gives no sign that anything is happening. The row's download bar does not reliably appear while the transfer runs, and nothing guarantees it disappears once the download completes. Users should see the bar on that book's row during the download and see it vanish at the end, when the row's cloud status is refreshed. Without this, a re-download looks stalled or never started. A test should cover this with a purchase that is really downloaded again.

In PurchasedBookAdapter, progress for a row arrives as a partial rebind carrying a RefreshPayload. That branch reads the progress and writes it to the row's downloadProgress bar twice: first clamped to 0–99, then the raw value. When the value is exactly 100 it calls loadCloudStatus. It never changes the bar's visibility. So whether the bar shows depends entirely on what the last full bind left behind. For a purchase the cloud already knows about, that is probably a hidden bar, so the progress gets written into a view nobody can see.

The cause is that the payload path treats the bar as always on screen. I'll make visibility follow the progress: visible while progress is below 100, hidden once it reaches 100. The same step that reloads the cloud status then also hides the bar. I'm putting it in the payload branch, right after the two setProgress calls, and not in the full onBindViewHolder or inside loadCloudStatus. The payload branch is the only place the running value reaches the row. Tying visibility to loadCloudStatus would only cover the end of the download, not the start. Writing the condition as progress < 100 means any value at or above 100 hides the bar. A negative or zero value still shows it, which fits a download that has just begun. I'll also update the existing comment so it describes the bar's lifecycle and not just the clamp-then-raw order.

The harder part is the test in MyPurchasesTest. It needs a purchase whose book is actually downloaded again, with progress reported in more than one step. Otherwise the bar could go straight to 100 and the test would never see it visible. So the test builds a book in a TemporaryFolder. It copies the entries of the bundled course epub (3247_9782700562491.epub) and adds a 200 kB entry of seeded random bytes, so the file is large and does not compress away. A stub CatalogServer serves that file, and DownloadActivity.createUriIntent starts the download.

After the first download, the test looks up the stored book by URL and sets its refInStore to the purchase's reference, "a-5". Nothing in this edition's download flow sets that field, so the test has to do it. That makes the purchases screen treat the purchase as this local book. The test first checks that the single listed title is the book's title.

To observe the bar mid-download, the test registers its own receiver for INTENT_STORED_FILE_PROGRESS_NOTIFY after the screen is set up. It expects this receiver to run after the screen's own receiver has posted the row update. In the callback it measures and lays out the RecyclerView at a fixed size, so pending payload binds are applied. It then records the visibility of download_progress on the first child.

The test then runs the same download intent a second time and asserts two things. At least one recorded notification saw the bar VISIBLE. After everything idles, the bar is GONE. Those two assertions fix the behaviour I want: shown during the transfer, hidden at completion. The server is stopped in a finally block so a failed assertion doesn't leave it running.